The kiosk "issue not found" dialog is hard to read and maintain. It calls its fragment and AlertDialog.Builder through short, meaningless method names instead of the standard Android API names. A reader cannot tell at a glance what sets the arguments, title, message or buttons. The code should use the normal framework method names and keep the same behaviour: same title, message, "update kiosk" action and cancel button.

Right now KioskIssueNotFoundDialog's newInstance attaches an empty Bundle through c3. The Bundle is only there so the framework can recreate the fragment. onCreateDialog then builds the dialog with L0() as the context and calls s, g, o, j and a on the builder. Matching these against the standard API, they are setArguments, getActivity, setTitle, setMessage (resource id), setPositiveButton, setNegativeButton and create. The dialog itself is fine. The problem is that nobody can read or safely change it, and the same opaque calls appear across the other kiosk dialogs.

I'll swap each call for its framework equivalent one for one. The positive-button lambda still dismisses first and then calls presenter.updateKiosk(). The cancel button keeps its null listener. The theme and string resources stay as they are. Because InjectableFragment is the base class, I need to confirm it exposes getActivity and setArguments under those names. Sibling dialogs such as IssueDeleteDialogFragment and NotEnoughSpaceDialogFragment, and their onCreate and getArguments calls, get the same treatment so the code stays consistent. A useful test would create the dialog and check the title, the message, both button labels, and that pressing the positive button dismisses the dialog and triggers updateKiosk exactly once.